The identity verification screen still reaches the user API over plain http, for sending an SMS code, checking it and changing the bound mobile number. The app's other screens are moving their calls to https at the same address, and this screen should do the same so no phone number or verification code goes out unencrypted.

In IdentityVerActivity, getSmsCode, checkSmsCode and changeMobile each post through OkGo to a hard-coded http URL on port 8080 under rjra/api/user. The mobile number, the SMS code and the user id travel in those requests. The screens that share these endpoints, RegistPresenter, ForgetPwdActivity and CodeFragment, are all switching to https, and this activity has to follow. Otherwise one flow keeps using the old scheme.

The repeated literal tempts me to pull out one base URL constant. But every caller embeds its own full string, so I keep this edit to a scheme-only change on the three URLs and leave that refactor for later. The host, port, path and params stay exactly as they are. Whether the server serves TLS on 8080 with a certificate the OkGo client accepts for a bare IP still needs a look. A test should check that each of the three calls targets https at the unchanged path.